The getPay request in the pay presenter calls its Observable chain through the unclear methods w0, m and c instead of the normal RxJava and AutoDispose calls. It probably does not compile, which blocks payment. It should schedule, auto-dispose and subscribe like the other presenters.

Right now getPay shows loading and then calls model.getPay(isRealName, industry, total, payId). It chains w0 with RxSchedulers.ioToMainTransformer(), then m with view.bindAutoDispose(), then c with a Consumer that hides loading. The arguments are the usual ones, but the method names are unclear. Other presenters use compose, as and subscribe for the same steps, so these calls probably do not resolve against the Observable type. I will rename the three calls to compose, as and subscribe and keep the arguments and the callback body as they are. A wrapper or extension that maps the odd names would only hide the problem.

The same odd calls, such as m, c and a strange Consumer type, show up in IndustryPresenter and need the same fix. Some chains also use transformer names, payTransformer and ioToMainObservableTransformer, that RxSchedulers probably no longer offers. Those need a look too. A build that compiles, plus a check that getPay still hides the loading indicator when it gets a response, covers this change.